When a RoundCornerImageView with a border is resized after its first draw, the border keeps the old size. It then sits in the wrong place or gets cut off. The border should always follow the view's current width and height.

Right now borderRect is created lazily in the draw path. Its bounds are set only in the same branch that creates it, when it is still null. The inset is half of borderWidth, so the stroke lies inside the view. The problem is that getWidth() and getHeight() are read only on the first draw that has a border. After that the rect is never recomputed. A layout change, or a draw that happens before a real layout, leaves it at stale dimensions. The comment even says it is sized only on the first draw. That is the bug.

I'll keep the lazy allocation, so no RectF is created per frame. I'll move the inset calculation and the set() call outside the null check, so they run every time a border is drawn. Recomputing in onSizeChanged would also work. But the rect also depends on borderWidth, which might change, so recomputing at draw time is simpler and costs little. I'll also update the comment. A test should resize the view and check that the drawn round rect's bounds match the new size minus half the stroke.